SrPropertySheetRenderer has leftover dead code. While building a page, it constructs a descriptor object that is immediately thrown away. When switching the displayed page, it fetches and casts a descriptor into a local variable that is never read. This clutters the renderer and obscures the real page-setup logic. It also leaves an import that only those dead lines use. The renderer's behaviour should stay exactly the same.

Two spots in SrPropertySheetRenderer do nothing useful. Right after addPage(wdePane), a bare `new SrComponentDescriptor()` is created and discarded. In the page-display path, `cd` is assigned from `((CmDataElement)m_dgSheet).getUserObject()` and never used afterward. Cleaning up means deleting both statements and then the CmDataElement import, which that cast was probably its only user; the compiler will confirm. I'm not changing the code around them: the addPage ordering comment, the buffer insertion, and the m_sheetPages containsKey check stay as they are.

One subtle point is that the dropped cast could, in principle, throw ClassCastException if m_dgSheet weren't a CmDataElement. Removing it takes away that implicit check. I'm assuming m_dgSheet is always such an element, but that's worth a quick look. The descriptor constructor probably has no side effects, which I should also verify. For tests, the existing rendering and page-switching behaviour should be unchanged: pages get added, help names follow the displayed page, and unrecorded pages are built on first display.